The login view model logs domain login failures through an unclear helper, `d_2.a.n` from `cy.d_2`. The same kind of call appears in other view models. It should use the project's standard logger, so these failures are easy to read, grep and route alongside the rest of the app's logs.

When login fails with a `JalvoLinDomainException`, `LoginViewModel` calls `d_2.a.n(exception, "Login failed with reason=...")` and then picks an event from `exception.reason`. IOException and other failures post their event without a log line. The call's name and the `cy.d_2` import say nothing about what it does, and neighbouring code is moving to `timber.log.Timber`. A sibling `LoginViewModel` and `CreateAccountViewModel` make the same `d_2.a.n` call, and the other usages elsewhere (`vh.d_2`, `vh.Logger`) should move at the same time so the codebase settles on one logger.

I'm swapping the import for `timber.log.Timber` and using `Timber.w`. A failed login caused by a domain reason is an expected condition, so warning fits better than error. The message, the exception argument, the rule of logging only domain exceptions, and the event mapping all stay the same. A test with a planted Timber tree could check that a domain failure logs exactly one warning carrying the reason, and that an IOException logs nothing.